The settings screen calls its helpers under names that no longer say what they render, and those names don't match how the same helpers are named elsewhere in the project. The "Debug" tab calls something named for debug settings, though it shows pointer settings, and the "Tools" tab's helper is really the pen section. Header colours, the box layout policy and the context lookup also go through older names. I want the screen to use the project's current, descriptive names so it reads honestly and builds alongside the other screens. Nothing visible should change.

Today the settings screen builds a header and a scrolling body. The header has a back label, a bold centred heading and a semi-bold "Done" label. The body is a switch on the open tab that calls into SettingsScreenKt. Several of those calls use generic or misleading names. The "Workspace" case calls workspaceSettings, "Debug" calls debugSettings and "Tools" calls toolsSettings. When no tab is open, the screen falls back to section twice. The other screens in the project now refer to their shared pieces with different names. For example, the settings helpers file wraps content in SettingContainer, and the box layout policy type is BoxPolicy from BoxLayout.measurePolicy. This screen still uses Measurer and WorkspaceCompat.boxMeasurePolicy, so it is out of step.

The fix is to point every reference at the name that describes what is actually rendered. The "Workspace" case goes to AutomationSection, "Quick Save" to QuickSaveSection, "Debug" to PointerSection, "Tools" to PenSection and "General" to GeneralSettings. The two fallback calls become SettingContainer. The tab-strip variant gets the same treatment: AiSettingsKt.AiSettingsContent, QuickSaveUi.QuickSaveSettings and SettingsSections.AppearanceSettings. The tab click handler becomes StateSetter, which says what it does: it sets the selected tab state. The header colours come from FlareScreensKt.accentColor and titleColor rather than ThemeColors. The context for the second fallback container is read through CompositionLocalsKt.LocalContext and passed to ScreenContentFunction.

I am not renaming the tab strings or the group keys. A mapping layer that keeps the old names as aliases would be the lighter-looking option. But it would keep two vocabularies alive, and the other files are already being moved to the new names, including the WithTooltip and BoxPolicy updates in the glyph browser and brush panel. A clean rename is simpler to read and to search.

This has to be purely a naming change, so I will check each call keeps its exact arguments. The activity goes to the sections that take one, and the 0 flags stay in the same positions. The startReplaceGroup keys such as 730297403 and 514252399 must not move, because recomposition depends on them. Every composer.end(false) and end(true) needs to stay paired with its start. The Text calls keep their sizes (sp 17), weights and bit masks. The only difference there is where the colour constant comes from, so I should confirm accentColor and titleColor hold the same values as the old ACCENT and TEXT.

Other places need to change together with this screen. SettingsScreenKt has to expose the new section names with the same signatures. FlareScreensKt, BoxLayout, StateSetter and ScreenContentFunction need to exist with compatible constructors, including the trailing byte tag. Any other caller of the old names probably also needs updating, and I should search for leftovers before building. ScreenContentFunction in particular must behave like the old container lambda, taking the Context and that tag.

For tests, compiling is the first gate. Beyond that, a UI check should open each tab and confirm the right section appears: "Debug" shows pointer settings, "Tools" shows pen settings. It should also check that the no-tab state still renders both containers, and that the first container can still switch tabs through selectedTab. A screenshot comparison of the header would catch a colour that drifted in the switch to the new constants.